The GameView field that holds the main-menu image set (a MainUiImages instance) is named resourceLoader. That name is misleading: the field does not load resources, it holds the bitmaps the start scene draws and sizes itself from. Readers of GameView and PlayScene keep misjudging what it is. The field should carry a name that matches its type and purpose, and runtime behaviour must stay exactly as it is.

GameView declares public MainUiImages resourceLoader and creates it in initScreens() right after the SoundManager. Three places read it as a null guard in screen state 2: the touch handler, the draw routine and the update loop only call into startScreen when both startScreen and resourceLoader are non-null. The update loop uses the same guard. When the guard fails in the draw routine, it paints black instead. PlayScene reads the field directly (game.resourceLoader.front, voiceButtons, help, darkIcon, buySureButtons, buyCancelButtons) to place sprites and build hit rectangles. Its init() Javadoc also names the field. The field is public, so every reference has to move together.

I'm renaming it to mainUiImages to match the type. I'm not adding a getter or wrapping it, because that would widen the change beyond a rename. Every GameView use and every PlayScene access needs updating, along with the Javadoc in PlayScene. Other classes may reference the field too, and a project-wide search still needs doing. The compiler will flag any leftover references, so the build itself is the main check. Beyond that, a quick run should confirm the start screen still draws, takes touches and updates in state 2 as before.